The view-binding classes call their lookup helpers through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. One of them goes through helper classes with names like `g_2` and `c_2`. Anyone reading or debugging a binding cannot tell what these calls do without opening the helper class. The helpers are meant to find a required view, cast it, or do both. We want every binding class to call these helpers by names that say what they do. Binding behaviour, the error descriptions and the click handling must stay exactly as they are.

In StationDetailsActivity_ViewBinding, the constructor fills about seventeen fields with `Utils.f(source, id, description, Type.class)`. From the arguments, this looks up a required view by id and returns it as the given type. The refresh button is handled differently. `Utils.e(source, R.id.refresh, ...)` fetches the plain view, `Utils.c(view, R.id.refresh, ..., TextView.class)` casts it into `refreshView`, and the same view is kept in `refreshClickView` so unbind can remove the click listener, which calls `onRefreshCLick()`. The `startChargeBtn` lookup sits after the listener and uses `Utils.f` as well. The code is correct, but the names tell nothing. A reader has to guess that `f` means "find and cast", `e` means "find", and `c` means "cast". The description strings, like "field 'refreshView' and method 'onRefreshCLick'", are the only hint.

The problem affects every binding class, not just this one. PriceReChargeListActivity and MyCommentListActivity use the same `Utils.f` calls, and MerchantChargeChooseActivity uses both `Utils.f` and `Utils.e`. ChargeFragmentActivity goes further: it imports `butterknife.internal.g_2` and `c_2` and overrides a method called `b`. So I am making one consistent pass. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. In ChargeFragmentActivity, the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the override becomes `doClick`, and the comments that mention `a()` will say `unbind()`.

I could leave the calls alone and add a comment at each site explaining the letters. That adds noise and still leaves every new binding with the same puzzle. I could also replace the helpers with direct `findViewById` calls and casts. That would lose the descriptive failure messages these helpers probably raise when a view is missing or has the wrong type. Renaming at the call sites keeps the helpers and their arguments unchanged, so ids, descriptions and target types are identical. It also makes the bindings read the way ButterKnife-style bindings usually read, so the next person will probably recognise the names.

The main risk is that the helper methods must actually exist under the new names, with the same signatures and behaviour. `findRequiredViewAsType` has to behave exactly like `f`, including the exception text built from the description string. The same goes for `findRequiredView` versus `e` and `castView` versus `c`. I still need to check the helper class. If only the short names exist there, the helpers need renaming too, and so does every remaining caller, otherwise something will fail to compile. I should also check whether the refresh listener in this file uses a short-named listener type or callback method, the way ChargeFragmentActivity did. If it does, that type and method should be renamed in the same pass so the file is not left half-translated.

The edge cases are about ordering and identity, not logic. The refresh view must still be the same object in `target.refreshView` and `refreshClickView`, because unbind relies on that reference to clear the listener. The `startChargeBtn` lookup stays after the listener setup. `View view` stays declared before its first use. None of the `R.id` values or field assignments change. In MyCommentListActivity, the fully qualified `com.lorrenor.charge.user.R.id` references must keep their qualification.

To test this, inflate the station details layout and bind it. Every annotated field should then be non-null and of the declared type. A click on the refresh view should call `onRefreshCLick` once, and unbind should clear the fields and detach the listener. A layout with a missing required id should still fail with the same description in the message. The same checks, run quickly on each of the other bindings, would confirm the pass changed names only, not behaviour.